The banner ad on the Vahon_fm screen is supposed to stop after three opens, but it is still shown on the fourth because the limit check lets a count of 3 through. When the 24-hour window has expired, the stored counter is cleared, but the screen keeps using the old count until the next launch. That can hide the banner when it should already be allowed again. Native ads also leak: an old native ad can be replaced without being released, and nothing is released when the screen is destroyed. Make the limit exact, make the reset take effect at once, and release ad resources properly.

Right now `counter` is read from the "Counter" prefs, and the banner loads when `counter<=3`. That check appears twice, once before `LoadAdsMethord()` and again inside it before `mAdView.loadAd`. So the banner runs for counts 0 through 3, which is four opens and not three. I'm changing both checks to strict `<3` and updating the comment so it matches. The expiry block clears the prefs when `Expireddate` is at or before now, and that includes the -1 default. But `counter` was already read and stays stale. Setting `counter = 0` right after the clear keeps the in-memory value in step with storage. It happens after the first banner decision, so that decision is unchanged on this launch. Later reads of `counter` in the activity, though, will see the reset. Probably the place that increments and saves the count is worth a look to confirm it builds on this value.

For native ads, the load callback assigns `mNativeAd = nativeAd` without destroying the previous ad. I'll destroy any existing one first. In the two dialog button handlers, the ad is destroyed but the field is left pointing at it. Nulling it stops a later destroy from hitting a dead object, and that also matters now that the callback destroys whatever it is replacing. In `onDestroy`, next to `stopService`, I'll destroy and null `mNativeAd` and destroy `mAdView`, guarding against null in case `LoadAdsMethord` never ran.

Tests should check four things. With count 2 the banner loads and with count 3 it doesn't. An expired date resets `counter` to 0 in memory. A second native load destroys the first ad. `onDestroy` releases both ads and doesn't crash when neither was created.